The page drawing code calls the workspace scroll fraction a "scale", and the drawer calls it "alpha", beside "alignment" and "gravity" for the workspace count and index. These names hide what the values mean and clash with Android's View terms. The values should be named for what they are, with drawing unchanged.

When a centered background or layer is drawn, the source rect is shifted horizontally by (getOffsetX() - drawSrcRect.width()) times a value read through pageManager.getScale(). That value is the workspace scroll fraction: LivebackManager stores progress and passes it to the drawer. It probably reaches the page manager through the field that ComponentView calls alpha. The comment's example, (960 - 480) * 0.5 = 240 px, describes half-way scrolling, not any real scaling. So the accessor name misleads anyone reading the offset math. ComponentView and PageDrawer are renaming alignment, gravity and alpha to workspaceCount, workspaceIndex and progress. That makes this the right moment to read the value here as getProgress() at the three places that compute delta.

This is a rename only. The arithmetic and the int truncation of delta stay as they are. The page manager's accessor has to be renamed or added to match, and any other caller of getScale still needs a look. The comment's "manager scale" wording probably should be updated as well. A test should pin that drawSrcRect shifts by 240 px at progress 0.5 with a 960 offset and a 480-wide rect, by 0 at progress 0, and by the full difference at progress 1.